When a proxy component in a module.xml refers to another public component that declares no interface, the proxy parse should stop with a clear error naming the component and its module. This fits the wider aim that generator, parser and Ant-run failures stop the run instead of being swallowed, so broken descriptors are not produced without notice.

The test helper `parse(proxyName)` always reads the fixed demo module.xml under `modules`. Because of that, I cannot feed it a module where a public component lacks an interface. I'll split the helper so that the existing one delegates to a new `parse(proxyName, File)`. That keeps the existing tests unchanged and lets a new test write its own module.xml into the test's temporary folder with `TestFiles.write`. The new module, "shop", has a public ShopProxy whose `calc` property refs Calc. Calc has only an implementation and no interface, and there is also a private HelloService. The parser side probably still needs a look, to make sure the no-interface case raises a ParseException and is not logged and skipped.

The test should pin down two things. First, parsing the shop module.xml with the parser from `createModuleAllPubComponentParser("ShopProxy")` throws a ParseException. Second, its message contains "Calc in module: shop has no interface!". I check with `indexOf(...) > 0`, which also requires that the text is not at the very start of the message.